The audio playlist screen never connects to the audio cache service, so the saved cache file is never loaded and the cache never syncs. The screen should connect while it is visible, load its cache, run the sync once, and release the connection when it stops.

Right now `cacheConnection.onServiceConnected` stores `cacheService`, sets `cacheBound` and calls `queueLoad("Audio340052_cache.dat")`. But `onStart` only binds the player service through `playerConnection`, and nothing binds `AudioCacheService`. So that callback probably never fires, and `cacheSyncTask` never starts. The same gap appears across the sibling Audio activities, so I'm fixing it the same way in each.

I'll bind `AudioCacheService` with `cacheConnection` in `onStart`, right after the player bind. In `onStop` I'll unbind it and clear `cacheBound` and `cacheService`. Binding in `onStart` and unbinding in `onStop` mirrors the player binding and keeps the pair balanced.

The bind isn't conditional, so the unconditional unbind in `onStop` is fine. If the bind could ever be skipped, that unbind would throw.

`cacheSyncTask` needs the live service, so I'll start it inside `onServiceConnected`, not in `onStart`. A null check keeps it from being recreated on every start/stop cycle. I still need to check whether anything resets `cacheSyncTask`, and whether `CacheSyncTask` copes with `cacheService` becoming null after `onStop`.

A test should pin down four things:
- After start, the cache service is bound and `queueLoad` gets the right file name.
- The sync task starts only once across repeated start/stop cycles.
- Stop unbinds the service.
- Stop leaves `cacheService` null.